Code in the flat-file preview composites, metadata commands and editing support keeps casting the result of `getFields().get(0)` and `getChildFields().get(i)` to `FieldMetadata`. The casts add noise, hide the real element type of these lists, and probably trigger redundant-cast warnings. Access to the top-level record and its column fields should read cleanly and be type-checked by the compiler, with no change in behaviour.

Everywhere the code reaches the record, it takes the first entry of `getMetadataModel().getFields()` and often indexes into its `getChildFields()`. The result is always cast to `FieldMetadata`. This happens in `renameColumn`, `retypeColumn` and the column-selection handler here. It also happens in the fixed-length and abstract preview composites, `FlatFileInputAnalyzer`, `AddFieldToMetadataCommand`, `FieldTypeEditingSupport` and `AddFieldAction`.

The lists only ever hold `FieldMetadata`, so the casts add nothing. The cleaner fix is to rely on typed element access and drop the casts at every call site. Wrapping each access in a helper would hide the record-is-first-field assumption rather than simplify it. Adding suppressions would also work, but it is worse for the same reason.

Whether `getFields()` and `getChildFields()` already declare `List<FieldMetadata>` still needs a look. If they do not, their signatures have to be generified so that the cast-free code compiles. The `Iterator<?>` loop in the preview refresh can keep its cast for now.

Runtime behaviour should be identical, because only static types change. The column-index assumptions and the input-column skip stay as they are. A test should pin down that renaming, retyping and resizing a column still target child field `i` of the first record. It should also confirm that the project compiles without new unchecked warnings.